The push platform helpers carry confusing "2" suffixes on their public names, setPushPlatformPriority2 and register2, and the priority parameter is also named pushPlatformPriority2. That name hides the fact that it is the value being stored in the field. Rename these to clean names so callers read naturally. Behaviour must stay exactly the same.

PushPlatform exposes a static setter and a static register method, both with a trailing "2". The setter does several things in order. It returns early on a null context and logs the value. It cancels any pending PUSH_PLATFORM_TIMER broadcast through AlarmManager and stores the value in the static pushPlatformPriority field. If the value is not empty, it schedules a new timer. The log message already says "setPushPlatformPriority()", so the method name and its own log disagree. Inside the setter, the parameter is pushPlatformPriority2 while the field is pushPlatformPriority. This makes the assignment easy to misread.

I'll rename the setter to setPushPlatformPriority, rename register2 to register, and call the parameter priority. The parameter no longer shadows or mimics the field name, so plain assignment still works without a qualifier. Apart from the parameter name, method bodies stay untouched, and the register Javadoc still applies. The callers have to move with it: PushBroadcastReceiver's timer branch, plus PushCoreAgent's timerRunnable, restartPushService and startPushNoti2. The callers should be switched by hand to keep the rename mechanical. I'm leaving startPushNoti2's own suffix alone, because that is a separate cleanup. Before removing the old names I still need a look for any other references to them elsewhere in the project. A test should confirm that a null or empty priority cancels the timer without rescheduling it, and that a non-empty value stores the field and schedules the broadcast.